The EPG service in the live TV player does not compile against the current RxJava and account classes. Its stream calls use short, unclear method names instead of the library's real operators, and the catch-up stream check still types the session response with an old user-session class. Worse, applying fresh EPG channels to a cached day deletes that day from the store instead of keeping it, so the guide loses the data it just received. The service should build again, keep caching EPG and channel responses as before, and leave an updated day stored with its new channels.

Today the service chains its network calls with operators named `b` and `a`. The context makes the intent clear: in `getEpg`-style caching, `getChannelList`, `getTodayEpg` and `refreshEpg`, `b` takes a consumer that writes the emitted value to `epgCache` and passes the value on. The comments say the save runs only when a value arrives and that a failed request passes through untouched. That is exactly `doOnNext`. In `getEpgDetail`, `a` takes a `Function` returning an `ObservableSource`, which is `flatMap`. Why those single letters are there is unclear. They do not match the RxJava `Observable` API that the new `LiveTvApi` returns, so I am renaming them to the real operators. The sibling `SearchServiceImpl` is getting the same cleanup, so the two services stay consistent.

The real behaviour bug is in `applyEpgChannels`. It replaces the day's channels with `replaceEpgChannels` and then calls `epgCache.deleteItem` on that same day object. The Javadoc even describes this. The caller has just built an updated day and wants it persisted, but the result is that the day disappears from the store. I am switching the call to `saveEpgDay` so the updated object is written back, and rewriting the comment to say the day is saved. I considered deleting the old entry and then saving, but a single save of the same object should overwrite by key. A separate delete adds a window in which readers see no day at all. It is still worth confirming how the cache keys `EpgDay`, probably by its midnight timestamp.

The catch-up branch of `getChannelStream` casts the lambda to `Function<SessionInfo, ...>`, even though its parameter is already called `deviceList` and it reads `getAgeRestriction()`. The import from `app.guide.user` points at a class that the account code no longer uses here. I am retyping the function to `DeviceList` from the account package. Whether `deviceApi.getSessionInfo()` now emits `DeviceList` needs a look, because the cast only compiles if it does. The operator on that particular call keeps its existing name. I should check that it still resolves on whatever type `deviceApi` returns, rather than assuming it does.

A few edge cases matter. In `getTodayEpg` the id is still forced to -101 before saving, and `doOnNext` keeps that ordering, because the mutation happens inside the same callback, ahead of the save. In `getEpgDetail` the null check on `EpgItemFactory.extract` is unchanged, so only the operator name changes. The age check still compares against `Math.abs(ageRestriction)` with a strict less-than, and it still throws inside the mapping function to fail the stream. I am not touching that logic.

Nothing else in this file needs to change. Other callers of `deleteItem` on `EpgDay` elsewhere in the project deserve a glance, in case they relied on this method's old effect. That seems unlikely given the method's name and comment.

For tests, the new repository test already builds `EpgDay` objects with `replaceEpgChannels` and reads values back through a `Flowable`. I would pin down that after `applyEpgChannels` the store holds the day with the replacement channels and their item ids, and not an empty result. For the caching methods, a test should check two things: an emitted value lands in the cache, and an erroring upstream reaches the subscriber with the cache left alone.